In model_class, the field and constructor parameter holding the view_class reference are named `vlcass`, which looks like a typo and hides what the object is. I want it renamed to something readable so the presenter/view wiring is obvious. Behaviour must stay exactly the same.

model_class stores the view_class it receives in its constructor in a field called `vlcass`. The only use is inside the item-position callback, where it forwards the value of `getChildAdapterPosition` to `reccyle_menu_pos`. A comment there notes this may be RecyclerView.NO_POSITION (-1) for a row being removed, and it is passed along unchanged. The name carries no meaning and reads like a misspelling. Renaming the field and the parameter to `view` matches what the object is. The assignment `this.view = view` keeps the field and the parameter apart.

This is a pure rename. The constructor signature keeps its types, so callers need no change. I'll check that no other code reads `vlcass` directly, in case it is accessed at package level. Inside the anonymous listener, a local or parameter named `view` could shadow the field. The callback's own parameter is `recyclerView`, but I'll check the rest of that scope. No new test is needed beyond confirming that the position, including -1, still reaches `reccyle_menu_pos`.